The teachers app's address book (通讯录) screens have no way to fetch their data. They need a parent's children for a given student, a group's members, and the user's mail groups with their members. These should work like the existing API calls, so the contacts pages can list people and groups.

The Retrofit interface already declares many endpoints. They take either a single @Query or a @QueryMap HashMap, and list results come back in BaseListDataModel, as getCourseWorkAttachments does. Nothing covers the address book yet. I'm adding three GET calls at the end, grouped under a 通讯录 comment. getParentChildren takes one studentId query parameter, and the other two take a parameter map. groupmenber returns MailGroupMenberResult and getParentChildren returns MailMemberResult. mailGroupMb returns BaseListDataModel of GroupInfo, which is a thin subclass of MyGroup, so the existing group parsing and adapters can be reused.

I use fully qualified model names in the signatures instead of adding imports. That keeps the edit inside this one block. The endpoint names "groupmenber" and "mailGroupMb" have to match the server exactly, spelling included, so I keep them as they are. MailMemberResult and MailGroupMenberResult still need a look to confirm they exist in the modul package. A test should pin each method's path and its query parameters.